Data-only FCM messages arrive with no notification payload, and the messaging service assumes one is always present. That leads to a crash when it reads the title or body. Data-only messages should be handled quietly, with nothing shown. Separately, downloading a notification's big picture leaves its network stream open, and it should be released once the image is decoded.

In onMessageReceived, the service calls remoteMessage.getNotification() and then goes on to build a notification from it, including notification.getBody() for the big-picture summary text. For a data-only message getNotification() returns null, so the later dereferences throw. With no title or body there is nothing meaningful to post. The simplest fix is to return right after fetching the notification when it is null, before any data extras are collected. Other parts of the code probably assume the same payload, so I'd rather stop early than null-check each use.

The picture download passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes the stream. I'll open it in a try-with-resources so it closes after decoding. An IOException still propagates the way it does now. A test should deliver a data-only RemoteMessage and assert that nothing is posted and nothing throws. A second test should check that a normal notification with a picture URL still shows up.